The cake city list screen keeps receiving location updates after it is closed. Its location listener is registered on a shared client and is never removed, so it can keep firing for a screen that no longer exists. Also, a location update with no city name crashes the screen when it is compared with the stored location. Both should be fixed so that closing the screen or getting a partial fix is harmless.

Right now `startLocation` gets the `LocationClient` from the application object, starts it, and registers an anonymous `BDLocationListener`. Nothing keeps a reference to that listener, so it can never be unregistered. Because the client comes from the application, it outlives this activity. The listener probably holds the activity and its list adapter alive, and each new instance of the activity adds one more listener. I'll keep the listener in a field at the point of registration and unregister it in `onDestroy` before calling super. The check for null on both the client and the listener covers the case where the screen is destroyed before location was ever started. I'm deliberately not stopping the client itself, since other screens may rely on it. Unregistering only our listener is the narrower fix.

The second problem is in `onReceiveLocation`. Once a stored location exists, the code calls `location.getCity().equals(...)`. A fix without a resolved city returns null there and throws a NullPointerException. Putting a null check first means such a fix is simply ignored, which matches the existing rule that only same-city updates get applied. A test should confirm that a null-city update leaves the stored location and the index-0 entry unchanged. It should also confirm that after the activity is destroyed, the listener is no longer registered on the shared client.